The page tests carry their own copies of generic helpers, including a back-press helper and view lookup by id, that duplicate shared test utilities. The WebOneFragment tests should use the shared back-press helper so there is one way to simulate back.

Today PageTest defines pressBack(), which calls activity.onBackPressed() on the main thread and then idles, plus shown(id) and text(id) for finding visible views. These duplicate helpers that tests elsewhere probably already use, and keeping both invites drift. I'm deleting the PageTest copies and switching the two WebOneFragment tests to back(). Where back() is defined, and whether it also idles after dispatching, still needs a look. The assertions depend on the toast and the bridge message being observable right after the press. Callers of shown and text in other page tests also have to move to the shared equivalents.

The tests should keep pinning the same behaviour. With no web history, back shows "再按一次退出程序" and sends nothing to the page. With history pushed, back sends a "clickBack" handler message. On the coin page, replying "1" keeps WebOneFragment on top, and replying "0" returns to KingMainFragment.